In the context-menu handling of Radio47877, every case that looks up a playlist entry holds it in a local called `item2`. This covers deleting a cached track, cancelling a download, downloading with or without autoplay, sharing, and showing track info. The name says nothing about what the variable holds and reads like a leftover counter, which makes these branches harder to follow and review. The goal is for each of these branches to use a descriptive name for the looked-up audio entry. Behaviour must stay exactly as it is today, including which URIs, intents, and extras are sent.

Each menu case in this switch does the same thing. It calls `playlist.getItem(index)`, stores the result in a block-scoped local named `item2`, and null-checks it. It then uses it: it passes `getUri()` to the bound `audioCacheService`, or, when no service is bound, it builds an intent for `AudioCacheService` and puts the URI under the FROM_URI extra. The download cases also check `isDownloadable()` and `getType().isLiveStream()` first. The share case feeds the item to `buildNowPlayingText`, and the track-info case assigns it to `pendingTrackInfoItem` before `showDialog`. The logic is fine. The problem is only that `item2` reads as if there were an `item` or `item1` nearby that it is distinct from, and a reader has to check that there isn't.

I'm renaming it to `audioItem`, after its type `AudioItem`, in every case that uses it: cached delete, cancel download, download track, download track only, share track, and track info. I considered names tied to each action, such as `trackToDelete`. But every case holds the same kind of thing, the playlist entry at `index`, so one uniform name keeps the branches parallel and makes their differences stand out. I also considered pulling the lookup above the switch into a single variable. That would change when `getItem` runs, and in some cases, like cancel download, whether it runs at all, given the extra `audioCacheService != null` guard. It is also a larger change than a naming cleanup calls for, so I'm leaving the structure alone.

Scoping is the main thing to check. Each case body is wrapped in its own braces, so every `audioItem` declaration lives in its own block and they don't collide with each other. I still need to confirm that nothing in the enclosing method already declares `audioItem` or a field of that name that a bare reference could mean. Java rejects a local that shadows another local in an enclosing scope, and silently shadowing a field would be confusing even where it compiles. The existing `intent` locals inside the else branches keep their names. They already say what they are.

Every use inside each block has to change together: the null check, the `isDownloadable`/`getType` conditions, every `getUri()` call, the argument to `buildNowPlayingText`, and the assignment to `pendingTrackInfoItem`. If one spot is missed, the compiler reports an unresolved `item2`, so a partial rename cannot slip through quietly. The comment in the track-info case about setting `pendingTrackInfoItem` before `showDialog` stays true and needs no edit. The same cleanup is happening in the sibling `Radio47879` activity, with names like `firstChild`, `downloadIntent`, `deleteIntent` and `shareItem`, so the two classes stay stylistically aligned.

The edge cases are the existing ones, and the rename leaves them untouched. A null `playlist` or a null item from `getItem` still skips the action. Live streams and non-downloadable items are still ignored by both download cases. The fallback intent path still uses the same action strings, the same FROM_URI extra, and the AUTOPLAY extra set to true for the download-track case and false for download-only.

Since this is a pure rename, the test should pin behaviour that must not move. For each menu id, given a playlist with an item at the index, it should check the call made on a mocked cache service, or the intent passed to `startService` when no service is bound. That means the action, the component, the FROM_URI value, and for downloads the AUTOPLAY flag. It should also check that a live-stream item triggers no download, and that track info sets `pendingTrackInfoItem` to the selected item before the loading dialog is shown.